The image loader is called through many differently named entry points for the same job: displayImageWithPlaceholder, loadImageWithPlaceholder, displayImage, load, loadUrl, and so on. This makes call sites inconsistent and harder to maintain. Callers should converge on one consistently named loading API, starting with the CP feed avatar.

In CPFeedViewHolder.bind, the avatar is loaded with FrescoImageLoader's displayImageWithPlaceholder. It is passed binding.ivAvatar, the large-size URL from user.avatar.toLargeImageUrl(), the gender-based default from UserManager.getDefaultAvatar(user.isMale) and the "cp_feeds" tag. Other call sites do the same job through loadImageWithPlaceholder, load, loadUrl or displayImage. Some of them also pick the placeholder through other UserManager helpers, such as getDefaultAvatarRes or getAvatarDefaultRes. The loader's surface is fragmented, and callers are being moved onto loadImage.

Here the arguments already fit a loadImage overload of view, URL, placeholder and tag. That is the same shape DialogFirstGiftMission and CustomHelloTIMUIController use with getDefaultAvatar. So only the method name changes. Gender choice, URL sizing and tag stay the same. I keep the placeholder as an argument rather than setting it on the view's hierarchy first. The hierarchy approach fits the feed background drawables elsewhere, but for avatars the overload carries the default directly.

The old method names may be removed from FrescoImageLoader, so every caller still needs a look. A check should confirm that an empty avatar still shows the correct male or female default.